The tests find the open sign-in bottom sheet by walking the primary navigation fragment's child fragments and picking the single AuthenticationBottomSheet. The same two-line chain is pasted into the sign-in helper and into several ScreensTest cases. That duplication should go, so there is one shared way to get the open sheet.

Today signInThroughSheet reaches into main.supportFragmentManager.primaryNavigationFragment, takes its childFragmentManager.fragments, filters to AuthenticationBottomSheet and calls single(). The registration test and the forgot-email test in ScreensTest repeat that exact chain after navigating to auth_graph. If the sheet's hosting ever changes, every copy breaks and must be fixed separately. I'll pull the chain into a small top-level function next to signInThroughSheet in the same package, nl.rd.ui.auth, taking the MainActivity and returning the sheet. The sign-in helper will call it, and so will those tests. ScreensTest can then import that function instead of AuthenticationBottomSheet, assuming nothing else there still uses the class by name.

The lookup keeps the current behaviour on purpose. The !! still fails loudly when there is no primary navigation fragment, and single() still throws on zero or several sheets. Those failures are useful in tests, so I won't soften them to nullable results. Callers stay responsible for idling the looper first. This is a pure refactor, so the existing tests passing unchanged is the check.